Several places that build a Gson instance pass the bare numbers 8 and 4 to excludeFieldsWithModifiers, including the profile-picture update in the sign-up screen. Readers can't tell which field modifiers are excluded without looking them up. The intent should read plainly while behaviour stays identical.

Right now the profile-picture response handler in SignUpFragment, and the Gson builders in Project, ProjectManager, Template, DesignItem and TemplateProject, call excludeFieldsWithModifiers(8, 4). Those values are the java.lang.reflect.Modifier flags for static and protected. Project even carries a comment explaining that, which shows the literals needed explaining. Using Modifier.STATIC and Modifier.PROTECTED says the same thing in the code itself. These constants are compile-time ints equal to 8 and 4, so which fields Gson skips, and therefore the parsed UpdateProfilePic and other models, stays exactly the same.

I'll replace the literals everywhere they appear and add the java.lang.reflect.Modifier import in each file. One option is a shared factory method for this repeated builder chain. That would be a bigger refactor, so I'm keeping this change to naming only. No new test is needed. Existing parsing should behave the same, and it's worth confirming the build has no other clashing Modifier import in these files.